Tapping IndiHome or First Media in the account dialog opens the same generic partner signup page for both providers, not a login page. A subscriber who already has a partner account cannot sign in directly. Each partner button should open that partner's own login page on the portal, so users land where they can sign in with their existing credentials.

In the account flow dialog, each partner entry in partnerProviders is a PartnerWebSignInProvider. It wraps a PartnerConfig holding the provider type and a URL, and it has the launcher that returns the result. Right now both PARTNER_INDIHOME and PARTNER_FIRSTMEDIA get ZenteViaWebPage.getPartnerSignupPage(), so the provider type never changes which page opens, and the page is a signup page, not a login page. The fix is to give each config the matching login URL. For IndiHome that is ZenteViaWebPage.getIndihomeLoginUrl(). For First Media it is getLoginProviderUrl("firstmedia").

I'm keeping the provider and launcher wiring exactly as it is and changing only the URL source. I also want to reword the comment to say these are the portal's partner login pages. I should check that both helpers build their URLs from ZenteViaWebPage.portalHost, so overriding the host in tests or local setups still applies. I should also confirm that "firstmedia" is the identifier the portal expects. A test should pin that each provider's config URL is the partner-specific login address under the portal host, and that the two providers no longer share one URL.